The referral screen no longer builds against the app's current shared code. Several things it relies on have changed: the close button's view id in its layout, the way text is copied to the clipboard, the parameter name for opening the FAQ dialog, and the system-bar insets stream, which can now emit nothing. The navigation-args import also points at the wrong package. The screen should compile again and behave as before: closing, copying the code with its temporary label change, opening the referral FAQ section, sharing, and keeping the title clear of the status bar.

Right now ReferralFragment reads its arguments through a navArgs delegate imported from androidx.navigation rather than androidx.navigation.fragment. It wires the close button through binding.ivClose and copies the referral code with a copyToClipboard extension on Context. It opens the FAQ with FaqDialog.start(childFragmentManager, section = "referral"). In the insets collector it adds barInsets.top straight onto the current top margin. Each of these now disagrees with the rest of the project. DiscoveryFragment has had the same kind of change: its selected-restaurant close button is now closeIcon, and it reads insets?.top ?: 0 from systemBarsInsets. So the emitted insets are nullable, and the close views are probably named closeIcon across layouts.

I'm fixing the call sites, not adding shims back to the shared code. Keeping the old names alive in the shared layer would leave two parallel APIs. In the insets handler I treat a null emission as zero inset. That keeps the margin at its layout value (the comment notes 16 becomes 40 when the inset is 24) and doesn't skip the update. It matches what DiscoveryFragment does. Clipboard copying goes through ClipboardHelper.copy(requireContext(), code). The two-second label reset in lifecycleScope stays as it is, so a quick destroy still cancels it.

I'm also narrowing setupShareBtn to take non-null subject and message. The values it receives are probably non-null now, and ShareLinkUtil.share probably expects non-null strings. Allowing null here would only push a check downstream. I still need to confirm the callers pass non-null values and that FaqDialog.start really treats "tag" as the section key, so the referral FAQ still opens at the right place. I also need to check that the referral layout's close view is actually named closeIcon.

The compiler is the main check. Beyond that, a test should confirm a few things. Tapping the close icon navigates up. Tapping the code copies it and the label reverts after the delay. The learn-more span opens the FAQ with "referral". A null insets emission leaves the title margin unchanged, and a non-null one adds its top value.